The binding classes look up view ids through a nested `R.ViewIds` class. Android's generated resource class exposes ids as `R.id`, so this lookup is probably what keeps these bindings from compiling against the real resources. The id maps in the binding classes should refer to the project's ids through the standard `R.id` names.

In `LotteryPointBinding`, a static block fills `pointIdMap`, a `SparseIntArray`, by mapping six view ids to slots 1 to 6. Each id is read through `ViewIds`, which comes from importing `jp.co.lorrovia.android.R.ViewIds`. The layout ids are standard resources, so the generated class probably exposes them as `R.id`, not under some `ViewIds` nested type. The fix is to import `jp.co.lorrovia.android.R` and reference `R.id.layoutTitle` through `R.id.imgMessage`. I considered importing `R.id` directly to keep the short form, but the sibling bindings already write `R.ViewIds.x` with `R` imported or fully qualified, so matching them keeps the code consistent.

The slot numbers must not move. The comment says slot 0 is the root ConstraintLayout and the count is 7, so only the id references change, never the order or the indices. The same rename is needed in every other binding that uses `R.ViewIds`, including the fully qualified case in `ReservationListBinding2`. I still need to search the rest of the project for leftover uses. The check that matters is that the project compiles and each binding inflates with its views in the same slots as before.